The download status text in the podcast episode screen relies on two differently named TimeFormatter helpers, one for known-size downloads and one for unknown-size downloads, even though both do the same job. Callers should use a single progress-message formatter so the API is consistent and easier to maintain.

In the download progress callback, when totalBytes is greater than zero the activity builds its status text with TimeFormatter.formatProgressMessage, passing received and total bytes plus the downloading_x_of_y_bytesize string. Otherwise it calls TimeFormatter.formatBytesMessage with only receivedBytes and downloading_x_bytesize. Both produce the same kind of "downloading N" progress message, so having two names is needless. I plan to consolidate the two into overloads of one method, formatProgress: one takes total bytes and one does not. I prefer overloads to a single method with a sentinel total, because the template strings differ and the caller already branches on totalBytes > 0.

This activity only changes at the two call sites. The progress bar logic using toProgressUnits and the visibility toggle stays as it is. TimeFormatter itself needs the renamed overloads, and any other callers of the old names probably need updating too. Tests should confirm that both overloads produce the same strings the old methods did, with and without a known total.